The editor's background test picks a background tile, accepts the crop, and then only checks the resulting colour and that the bottom bar is hidden. It never checks the shape of the cropped image. A crop that ignores the canvas proportions would pass unnoticed and then be stretched or squashed when drawn as the background. The test should confirm that the accepted crop has the same aspect ratio as the editing canvas while the background panel is open.

The `crop(boolean done)` helper reads the activity the editor started under request code 203 and builds a `CropImageActivity` from its intent. It then either accepts or cancels and passes the result code and result intent back to the editor. It returns nothing, so callers cannot reach the cropped file. The crop result intent carries the output location in its data. I'll have the helper return that `Uri` when `done` is true and null when cancelled. Callers that cancel or ignore the value need no change.

In the background test I measure `rl_main` before tapping the tile. The comparison is meant to hold against the canvas as laid out with the panel open, not some other state. I compute width over height as a float and then decode the cropped file with `BitmapFactory.decodeFile` on the Uri's path. That path read assumes the crop writes to a file Uri, which probably holds but still needs a look. I prefer decoding the file directly over going through the editor's own loading path. It checks what the crop screen produced, independent of how the editor later scales it. The sibling tests now also read photos back at their real size, so real dimensions are the thing to trust.

The tolerance of 0.05 allows for integer rounding in the crop rectangle and the canvas size, while still catching a square or source-shaped crop. The existing colour check at the centre and the hidden `ll_bottom_above_footer` assertion stay as they are.